The report API and its implementation declare and chain their RxJava 2 streams through single-letter names: the type `o` imported from `io.reactivex` and operator calls such as `.c(...)`. These names are unclear. A reader cannot tell what the methods return or what each call does, and the code does not read like ordinary RxJava. The same names appear in the report repository and the contacts data code. I want these call sites to use the library's real public names, such as `Observable` and `map`, with no change in behaviour.

In `ReportApiImpl`, `getReportDepts`, `getReportDataList`, `getTopics` and `getReportDetail` all return `o<...>`. Three of them take the repository stream and call `.c(...)` with a static converter: `withAllTypeOption`, `toDataListVo` or `toDetailTriplet`. The `ReportApi` interface declares the same `o<...>` return types. `ReportRepository` builds its streams with `o.a((q<...>) e -> ...)` and signals through `p` emitters using overloaded `a(...)` calls. Those calls are value, completion and error, told apart only by their arguments. Nothing in these names says what they are, and they are probably not the names the standard RxJava 2 artifact exposes.

From how `.c` is used, it is the map step: one value in, one converted value out. `toDataListVo` is declared `throws Exception`, which fits RxJava's `Function`. So the plan is a plain rename to the real API. `o` becomes `Observable`, `.c` becomes `map`, and the repository uses `Observable.create` with an `ObservableOnSubscribe`. Its emitter calls become `onNext`, `onComplete` and `onError`. I prefer this to a local alias or wrapper type, because that would keep the unclear names and add indirection. The converters and the `AccountManager` org-id lookup stay as they are.

The interface and the implementation have to move together, or the overrides stop matching. The repository and `ContactsDataImpl`, which share the unclear forms, change in the same pass. In `ContactsDataImpl` that means `subscribeOn`/`observeOn` with `Schedulers.io()`, `subscribe`, and `functions.Consumer`. `getTopics` takes its body from elsewhere, so I still need to confirm it carries no remaining unclear call. Every caller of `ReportApi` also needs a look for the same operator names. The interface's parameter names (`time`, `reportId`) differ from the implementation's; the existing comments already note that, and I leave it alone.

A test should pin down these points:
- A successful department fetch emits the converted list, with the all-type option applied.
- A non-zero result code from the client surfaces as an `AceException` through `map` and is not swallowed.
- With no connection the client is never called.
- `getReportDetail` still forwards its first argument as the org id.